The bright-kitchen list screen calls the toast and popup helpers through one-letter method names such as `s`, `q`, `t`, `H` and `k`. These names say nothing about what each call does, and they probably do not match the public API of the utility and XPopup libraries the project builds against.

The screen should call these libraries by their real, readable method names. Behaviour must not change. The state and online-count filter popups and the organisation picker must still anchor under the same views without opening the soft keyboard. The same messages must still appear as short toasts.

Right now the activity shows a short toast through `ToastUtils.s`. It shows "您已经点过赞了" when an item is already liked, "未获取到统一社会信用代码" when a scan returns no code, and the scan's `errorMsg` otherwise. Each filter popup and the org picker is built with an `XPopup.Builder`, followed by four calls: `q`, `t(false)`, `H(null)` and `k(popupView)`. From the arguments, `q` takes the anchor view (`vBaseTopLine` or `tvBaseSearchOrg`), `t(false)` sets a boolean, `H(null)` clears a callback, and `k` hands over the custom popup. Why the names are cut down like this is unclear, but they hide intent and are probably not what the libraries expose.

The fix is to use the named methods the libraries publish. `q` becomes `atView`, `t(false)` becomes `autoOpenSoftInput(false)`, `H(null)` becomes `setPopupCallback(null)`, and `k` becomes `asCustom`. `ToastUtils.s` becomes `showShort`. I keep the separate statements on the `builder` local rather than chaining them, as some sibling screens already do. That keeps the change to a pure rename with identical call order and arguments, and it is easier to review. I also leave the existing logic alone, such as the like-count handling and the `regionCode` scoping on event 3006.

One place to watch is the org picker. It builds a `CustomOrgPopupView`, passes it to the builder, and then casts the result of `popupView.show()` to `CustomOrgPopupView` before showing it again. That cast depends only on the popup's own `show`, not on the builder, so the rename should not affect it. Still, I need to confirm that `asCustom` really attaches the builder's settings to that same instance, as `k` did.

The same renames are needed wherever these helpers appear across the app. That includes the other list screens, plus `StringUtils.isEmpty` in place of `x.a` and the picker's `show`, `dismiss` and `returnData`. Imports need adjusting where a one-letter class is referenced. To check the result, I'd verify that:
- tapping the state and online-count filters opens each popup anchored under `vBaseTopLine` without the keyboard appearing;
- the org picker opens under `tvBaseSearchOrg`;
- liking an already-liked item shows the exact existing toast text;
- a failed or empty scan shows the same messages as before.